Several presenters and dialogs each keep their own private static Volley request queue, built on the application context. So the app ends up with several queues and several sets of dispatcher threads, and the same lazy-init boilerplate is copied in each class. The app should use one request queue shared across all these callers.

Right now DashboardPresenter has a companion object holding a nullable RequestQueue. Its synchronized sharedRequestQueue(context) creates the queue on first use with Volley.newRequestQueue(context.applicationContext). The friend presenters and CarTripCompletedDialog each repeat this pattern under the same name, sharedRequestQueue, or under other names: getRequestQueue, getQueue, queueFor. Each class is a singleton only within itself, so every one of them creates its own queue. CarTripCompletedDialog's version isn't even synchronized. I'll route all of them through one accessor, App.requestQueue(context), in the Utils package, and delete the per-class holders. That is better than keeping each copy and making it correct, because one owner means one thread pool and one place to set behaviour.

The accessor still needs to build on the application context. It also needs to be thread-safe, as the synchronized versions were. I'm assuming App.requestQueue does this; that's worth confirming. Each caller keeps its own retry policy. In this file the RequestQueue and Volley imports go away and the App import comes in. Some Java files still import Volley or RequestQueue, and those need a check for leftover uses. A test should check that repeated calls from different contexts return the same queue instance.